The image-size pickers, such as those for answer photos, background images and profile photos, are grouped under the RenleVoDrawables holder object. Call sites have to go through that object even though the pickers have nothing drawable-specific about them. Make them directly importable from the answers data package so callers read cleanly.

In MediaThumbnailWidget, the background image size is chosen by calling RenleVoDrawables.pickBackgroundImageSizeFromArray with the sizes array and thumbnailWidth. The result is then resized and cropped to thumbnailWidth by thumbnailHeight so it lines up with the photo. Once the pickers become top-level functions in cool.f3.data.answers, this file only needs its import switched to the function itself and the object qualifier dropped at the call. The arguments and the Picasso chain stay as they are.

Other call sites need the same change: the answer view holder, the profile photo pager adapters, the BFF boom fragment, the prefetch manager and the base profile fragment. The BffController call to findImageForWidth becomes a call to pickProfilePhotoImage, so I need to confirm both pick the same image. A test should check that the chosen background size for a given width is unchanged.